The layout and key-handling code in DualFieldItem is hard to read. Every access to the title and body fields is wrapped in a cast that adds nothing, arithmetic on values that are already integers is cast again, and the parameter names of handleKey do not say what the two bytes actually mean. Reviewers have to wade through this noise to follow how the title, icon and body are positioned. I want the class tidied so the intent is obvious at a glance. Layout results and key routing must stay exactly as they are today.

At present DualFieldItem styles and lays out two child fields, titleField and bodyField. Nearly every touch of them goes through an explicit cast to CaptionItem: setting the cursor target's shadow and background colours, the cursor column, contentAlignY, and every read and write of bounds.position and bounds.size. Yet the same method already uses titleField.maxLines, titleField.autoSize and titleField.cursor.col with no cast, and those compile. So the fields are probably already declared with a type that exposes these members, and the casts are pure noise. Passing titleField and bodyField to addChild and calling bodyField.handleKey directly points the same way.

The centring arithmetic has the same problem on a smaller scale. topItemHeight is declared int and comes from Math.max of the title height and iconHeight. Because that result is stored in an int, iconHeight must be an int or narrower. Writing (int) topItemHeight / 2 or (int) iconHeight / 2 therefore changes nothing. Worse, the cast binds to the operand and not to the quotient, which suggests a truncation step that isn't there. Plain integer division gives the same values, and dropping the casts makes it clear that the division already truncates.

handleKey currently names its bytes key and repeated, and forwards them in that order to bodyField.handleKey and then to super.handleKey. Those names probably don't match the base Dialog signature, whose first byte is likely an event type and whose second is the key. I still need to check that against Dialog and CaptionItem before settling on type and key. Renaming the parameters only changes readability. Arguments are still passed through in the same positions, so the routing stays the same: the body sees each key first, and the dialog gets only keys the body did not consume. I'm deliberately not reordering the arguments. Doing so would silently change behaviour, and the goal here is clarity, not a fix to dispatch.

I considered introducing local variables typed as CaptionItem to shorten the repeated field accesses. That would add a second name for each field and a question of which one to use. Since the fields already have the right type, removing the casts is the smaller and clearer change. I'm also leaving the structure of the layout code untouched: the icon-left versus icon-right branch on cursor.col, the 2-pixel icon margins, and the 4-pixel body inset.

The edge cases are about keeping the numbers identical. With no icon, iconWidth and iconHeight are 0, so topItemHeight becomes the title height and the title sits 3 pixels down. When cursor.col is 0, the icon goes at x 2 and the title at iconWidth + 2. Any other column puts the icon 2 pixels from the right edge and the title at x 0. The body goes at topItemHeight + 4, at x 4, with width bounds.size.x - 8 and the remaining height. None of these expressions should change value, only their spelling.

A test should pin the documented example. A 14-pixel title and a 20-pixel icon should give title y 6, icon y 3 and body y 24. It should also cover both alignment branches, checking icon x and title x. For keys, it should check that a key the body consumes never reaches the base dialog, and that an unconsumed key reaches it with both bytes in their original order.